The Compare Data grid is built on the generic cross table view, and its headers should show each record's and each field's label, such as "Acme" for a row and "Name" for a column. Nothing currently checks that the view labels its headers this way for Compare Data's own row and column types. Without a check, the grid could silently show raw objects instead of readable names.

The existing CrossTableView tests use plain strings as rows and columns. For strings, an item's label and the item itself read the same, so those tests cannot tell whether the headers show a label or just print the object. Compare Data fills the view with CompareRecord rows and CompareField columns, and CompareRecord exposes getLabel, so this is the case to pin down. I will build a CrossTableSource with one CompareRecord labelled "Acme" and one CompareField labelled "Name", both on RecordSide.source. The first constructor argument is null because the headers only need the label. I still need to check that the view's header provider reads labels for these types and does not fall back to toString. If it does not, that provider has to change too.

The test opens a Shell with a FillLayout and a fixed size, creates the view, and lays the shell out so the NatTable has real positions. It then takes the view's first child as the NatTable. Position (0,0) is the corner, so (1,0) should be the first column header, "Name", and (0,1) should be the first row header, "Acme". Checking both axes catches a mix-up between row and column labels. The shell is disposed in a finally block, as in the existing test, so a failed assertion does not leak the widget.